The collage test in EditorToolsTest picks the first collage item and only checks its end time. When earlier collages exist, it can inspect the wrong item. The test should check the newly added collage: it is selected, and it spans from the play point (0) to the video's end (2000).

The test currently reads CollageManager.getInstance().getItems().get(0) after adding a collage. It then asserts only that the item's range ends at 2000. That holds only if the collage just added is the first item in the list. If any item already exists, the test checks the wrong collage. It may still pass because of the end-time check alone. The sticker count assertion on the collage fragment does not tell the two cases apart. The newest collage is probably appended, so I read the last element via items.size() - 1.

I considered keeping index 0, but that ties the test to list order in a way that hides mistakes. It is better to say what I mean: the newest collage. I also want to pin the intended behaviour more fully. The new item should be selected, and its range should start at the play point, which is 0 here, and end at 2000. The items variable needs java.util.List, so I import it. The rest of the test, opening VideoCollageTimePanelFragment and clicking, stays as it is.